The interstitial ad field on PhrasesActivity and MisprowordActivity is named `nativeAd`, although it holds an `InterstitialAd`. The name misleads anyone reading the ad-showing or ad-loading code. It should be renamed to describe what it actually holds, with behaviour left unchanged.

Both activities declare `public InterstitialAd nativeAd`. AdLoadCallback assigns it on a successful load in cases 12 and 13, and nulls it on a load error. In DelayedActionRunnable, the type 4 branch and the branch that casts the host to PhrasesActivity show the ad when `counter % 5 == 0`, if the field is non-null. The counter is still pre-incremented and stored under "counter" whether or not the ad shows. None of that logic is wrong; only the name is. I'll call the field `interstitialAd` and keep the type as it is.

Since the field is public and touched from several classes, every reference has to move together: both activity declarations, the load and error cases in AdLoadCallback, and both show sites here. Other files probably reference it too and still need a check so the build stays clean. While in MisprowordActivity, renaming the local `mTitle` in `setTitle` to `titleView` is harmless. A test should pin that counts 0, 5 and 10 show the ad, that other counts do not, and that a null ad skips the show but still raises the count.